The main web screen hardcodes the address of its H5 home page in two places: the initial load and the back-key check that decides whether to close the screen. The address cannot be changed per environment without editing code, and the two copies can drift apart. The AES key and IV placeholders in the same class are also the wrong length, so encrypting and decrypting page data fails before real values are supplied. The home page address should be configurable in one place, and the placeholder key and IV should be a usable 16 bytes.

Today `initUtils` sets `url` to a literal host and port, and `onKeyDown` compares `webView.getUrl()` against that same literal with a trailing slash to decide whether Back should `finish()` or `goBack()`. Other endpoints already live in `Config` and can be overridden through `System.getProperty` with a built-in default, as `URL` and `SSO` do. So I am adding an `H5MAIN` entry there with the current address as the default, and reading it in both spots. The back-key check becomes `Config.H5MAIN + "/"`, which keeps today's behaviour for the default value. This assumes any override is given without a trailing slash, otherwise the root comparison would no longer match. `PublicWebView` has a similar hardcoded `ykt` address, so it gets a `YKT` entry in the same style.

`getData` and `getDeData` call `EncryptUtils` with "AES/CBC/PKCS5PADDING", using `SK.getBytes()` as the key and a literal IV. The placeholder `SK` is 15 characters and the IV placeholder is 11. AES-CBC needs a 16-byte IV and a key of a valid AES length, so the cipher call fails. I am padding both placeholders to 16 characters. The IV literal is written out separately in `getData` and in `getDeData`, so both copies have to change together, or encryption and decryption will stop matching. Pulling the IV into one field would be tidier, but I am keeping the change small.

A test should load the screen and check that `url` equals `Config.H5MAIN`. It should also check that pressing Back when the page is `H5MAIN + "/"`, or any `index.html`, closes the activity, and that it calls `goBack()` on other pages. A round trip through `getData` and then `getDeData` should return the original string.